The energy record screen no longer compiles. The view model's history calls renamed their filter parameters, so the named `type` arguments used for the sent-history, expired and consumption tabs no longer match. Each tab should keep requesting the same records, with the same filter values, as it does today.

In `loadData`, `EnergyRecordFragment` dispatches on `mType`. FRAGMENT_HAS calls `getSendHistory` with `type = "-1"`, and FRAGMENT_EXPIRE calls it with `type = "3"`. FRAGMENT_COST calls `getCostHistory` with `month = query, type = query2`. The view model methods now take `query` and `query2` where they used to take `type`. Because these calls use named arguments, they break on the rename. Nearby code shows the same kind of signature change: `handleRequest` now takes `successBlock`/`errorBlock`, and `aliPay` no longer takes the context argument.

The smallest fix is to rename only the argument labels and leave the values and the page argument alone. Passing the values by position would also compile, but it would depend on parameter order that I have not checked. I still need to confirm the new parameter names and their position in both view model signatures. The other branches are not part of this break and stay unchanged. A test should check that each tab still passes "-1", "3", and the month together with `query2` through unchanged.